Scripts injected into the web page do not behave reliably. External scripts added one after another can run out of order, so later scripts may fail when they depend on earlier ones. Inline code injected as a text body breaks when it uses line comments or relies on line breaks. Its completion callback to window.webmx.putScriptCallback also never arrives, so the injection flow waits indefinitely.

For external URLs, the builder creates a script element, sets src and an onload that reports back through window.webmx.putScriptCallback, then appends it. Dynamically created script elements default to async, so several of them execute in whatever order they finish loading. Setting async to false on each one keeps execution in insertion order without chaining the loads by hand. In putScriptCodeBody, the inline code is squeezed into one double-quoted JS string by stripping every \n and \r and escaping quotes with UText.zy. Joining all lines turns a `//` comment into a comment over the rest of the script, and it breaks code that depends on automatic semicolon insertion. I still drop \r but now turn each \n into a literal backslash-n escape after UText.zy runs, so the string literal stays on one line and the text node keeps the real line breaks.

The callback problem is separate. A script element with only a text node runs synchronously when appended and, as far as I know, never fires onload, so the existing handler is dead. I call putScriptCallback(sign) right after appendChild. I leave the onload handler in place. If some WebView did fire it, the callback would probably arrive twice, and whether the caller tolerates that still needs a look. A test should inject inline code that contains a line comment across several lines and check that it runs and that the callback arrives exactly once. A second test should load two dependent external scripts and check that they run in order.